The device search screen no longer builds. Its view IDs and the binding's view fields were renamed (for example the result list and grid, the search input, the type radio buttons and the empty-state views), but the binding implementation still refers to the old names such as listView, gridView, searchEdit and cloudTypeButton. The screen should compile again and behave exactly as before. The same views should be shown or hidden, enabled, given text, listeners and adapters under the same view-model conditions. The implementation just needs to use the new view names.

The binding implementation does two things with its views. In the constructor it clears the layout tag on every bound view after mapping. In the bind pass it checks bits of mDirtyFlags and pushes view-model values into each view. That covers enabling the cloud and LAN type buttons, attaching the cancel and clear click listeners, and calling the static binders on DeviceSearchViewModel for list and grid items, item clicks, check changes and search text. It also sets many visibilities, sets the keyword and title text, and runs bindViewModelAnimation on the empty-hint layout. All of this goes through fields such as cancelText, clearButton, listView, gridView, emptyHintLayout, createLayout, rootLayout, searchEdit, noMatchText and searchDeviceHintText. Those fields probably no longer exist on the DeviceSearchActivityBinding base class.

The cause is a renaming on the layout side. The surrounding code already uses the new names: the activity reads binding.resultGrid, the item binding's variable is now model, and the wrapper's frame is treeViewItemFrame. The view model's accessors changed too, to getKeyword, checkedId and showEmptyHint. I could rename the IDs back, but that would leave this class as the only holdout and undo work done across several files. So I update this class to the new names instead.

The mapping goes by view, not by how the names read. cloudTypeButton and lanTypeButton become typeCloudRadio and typeLanRadio. cancelText becomes statusText, and it keeps the cancel click listener. clearButton becomes clearIcon, listView becomes resultList, and gridView becomes resultGrid. emptyHintLayout becomes emptyLayout, createLayout becomes searchLayout, rootLayout becomes headerLayout, searchEdit becomes searchInput, noMatchText becomes emptyText, and searchDeviceHintText becomes countText. Some new names sit oddly next to their bindings. statusText receives the cancel click, searchLayout is driven by the show-create value with GONE and VISIBLE swapped, and resultGrid's visibility follows the searching flag. It is unclear why the names landed this way. I keep each binding on the same view it had before and do not reinterpret anything.

Everything else in the class stays as it is. Every dirty-flag mask stays the same, so each view reacts to the same property changes. The order also stays: the empty layout's visibility is set before bindViewModelAnimation runs on it in the same pass, still using the resetPending value read earlier. container, typeGroup and titleText keep their names. resetFooterText is still assigned in this class from bindings[10] before its tag is cleared, because the base class does not hold it.

The activity, DeviceSearchItemViewModel, DeviceSearchAdapter and DeviceListActivity2 are being updated alongside this. The layout XML, the item and wrapper bindings, and the view model's renamed accessors probably need a look to confirm every name lines up. That check matters most where a binding adapter or binder method signature takes a specific view type. resultList and resultGrid must still be the types that bindListItems and bindGridItems expect. typeGroup must still be a radio group for bindCheckChange.

A test should inflate the screen with a view model and confirm that no bound view keeps a layout tag after construction. It should then toggle each observable and check that the right renamed view changes. For example, the show-clear flag should change clearIcon's visibility, the no-match flag emptyText's, the searching flag resultGrid's, and the show-create flag searchLayout's in the inverted sense. Clicking statusText should reach the cancel handler, and clicking clearIcon the clear handler. Setting the keyword should update searchInput's text. With a null view model, the listeners should be cleared and the binders should receive null without crashing.